The WebView error callback and the Chrome client handler send their platform messages through a class named `Cd` with a method `t`. It lives in a `com.google.android.gms.internal.ads` package. Nothing in those names says what the class does, so the messaging code is hard to read and maintain. The class should have a descriptive name and sit with the rest of the messaging code.

Right now WebViewErrorTask builds a `Cd` from the registrar's messenger, the channel name, the codec, a null task queue, 5 and false. It then calls `t` with the argument list and a ReplyHandler. `t` sets the reply's channel and passes the codec-encoded message to `messenger.send`. ChromeClientHandler follows the same pattern. The behaviour is fine, but `Cd` and `t` say nothing about their purpose. The class also sits in an ads package while depending on `messaging.Messenger` and `messaging.MessageCodec`.

I will move it into the `messaging` package as MessageChannel and rename `t` to `send`, keeping the constructor signature and fields unchanged. A pure rename keeps the risk low. Changing the unused constructor parameters would widen the change, so I leave them alone. Every caller needs its import and call sites updated, and other users of `Cd` probably still need a search. The compiler will catch any I miss. A test should check that `send` sets the reply's channel and forwards the encoded message on that channel.